The banner ad code in Rutina11Part2Fragment and several other fragments calls the ad library through single-letter methods such as AdRequest.a(), .b(), adView.a(), b() and c(). These names are unclear and probably do not match the library's public AdRequest and AdView API. Each screen should use the library's documented names for building the request, loading it, and pausing, resuming and destroying the banner, so the code is readable and builds against the library.

In this fragment, loadAds builds a request with new AdRequest.a(), passes the test device id through .b(...), finishes with .a() and hands the result to adView.a(adRequest). The lifecycle hooks call adView.a() in onResume, b() in onPause and c() in onDestroy. The view setup also calls c() on any earlier banner before it looks up R.id.av_bottom_banner again. The names give no hint of what each call does, and the same letter means different things depending on the receiver. I read them by where they sit: the builder chain is AdRequest.Builder with addTestDevice and build, then loadAd, and the lifecycle calls are resume, pause and destroy. The call in the view setup is destroy, because it runs just before the field is reassigned.

I am only renaming calls. The null checks, the order of lookup before loadAds, and the test device string all stay as they are. The other fragments follow the same pattern, and a few already use new AdRequest.Builder() but still call .b(...).a(), so they all get the same renaming. The AdListener overrides named a() and c() are outside this renaming and still need a look. Checks should confirm that everything compiles against the ad library. They should also confirm that onResume, onPause and onDestroy reach resume, pause and destroy, and that the banner is still loaded once on each view creation.